Several JavaFX test classes (GraphControlTest, GraphEditorInputModeTest, MainRenbeFenTest) each carry their own copy of the code that starts the FX platform and runs a callable on the FX thread with a 30-second wait. The copies should be unified so the behaviour stays consistent and is maintained in one place.

Each of these test classes has a @BeforeAll hook that calls Platform.startup, ignores the IllegalStateException thrown when another class has already started it, and turns off implicit exit. Each also has a private fx helper that posts the callable with Platform.runLater, completes a CompletableFuture with the result or the throwable, and waits up to 30 seconds. The copies are the same and only differ in indentation, so any change to the timeout or to error handling would have to be made three times.

I'll move both pieces into a small final utility class in the canvas package, with a static start and a static call. I'll keep the private fx method in each test as a one-line forward so the many existing call sites stay unchanged. The tests outside the canvas package need an import; the canvas test does not. The shared class should note that it needs a display. Tests should behave exactly as before: a second start must still be tolerated, and exceptions must still propagate through the future.